Pressing the verify button before an exercise has been graded or timed out currently makes every answer field read-only, even though no answers are shown. The student is then stuck and cannot finish the exercise. Early presses should leave the fields editable, and fields should lock only when answers are revealed.

Right now verify in Ex_2014_Drag checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only in that case does it overwrite wrong targets with p1_ans through p6_ans and set the yellow flags. After that branch it disables tar1 through tar6 unconditionally. So a premature tap shows nothing and still freezes all six targets. The student can no longer drop or type answers before grading, which makes no sense for an exercise that is still running.

The fix is to move the six setEnabled(false) calls inside the reveal branch. Then locking happens only together with revealing. The early-press path does nothing at all, and the comment describing that path has to say so. I could instead re-enable the fields somewhere else, but that would only patch over the wrong lock. The same pattern exists in the other exercise classes' verify methods, so they need the same treatment for consistent behaviour. A test should check that verify before grading leaves every target enabled and untouched, and that verify after "التالي" or after "Time Over" fills in answers and disables all targets.